The shared search page gives callers no way to learn when the search box gains focus, and no way to show a progress indicator while a search submit is running. The reservation list search needs both, so that it can react to focus and show that a query is in flight.

Today AppSearchPage takes the text, hint, submit, cancel, immersive and right-content parameters. It builds its top bar from searchHintCell inside AppScaffoldPage. It passes nothing about focus down to the text field except autoFocus, and it passes nothing about progress to the scaffold. The reservation search page wants to call the view model's onSearchTextFocused handler and to bind the view model's isSubmitting flag. With the current signature it cannot do either.

I am adding two optional parameters and keeping them at the end, before content, so that existing callers still compile. onSearchTextFocused defaults to null and goes straight to searchHintCell's new onFocused. That cell fires it from onFocusEvent only when isFocused is true, so losing focus does nothing. showSubmitProgress defaults to false and goes to AppScaffoldPage. I should check that the scaffold already accepts that argument. The reservation caller also has to switch to the real parameter names, such as searchText and onSubmit.

A test should check three things. The focus callback fires when the field is focused. It does not fire when focus is lost. The progress indicator shows only while the flag is true.